The drag overlay misbehaves when it does not sit at the screen's left or top edge. The starting position of the dragged image is offset horizontally, and the auto-scroll requests to move up or down fire at the wrong edges. Separately, when a drag ends and no drag listener is registered, the original view stays hidden. Dragging should line up and scroll correctly wherever the layout is placed, and the hidden view should always reappear.

When a drag starts, the code reads the layout's screen position with getLocationOnScreen and builds old from the touched view's screen point. It subtracts _loc[1] from y but leaves x as the raw screen value. Any layout with a left offset therefore draws the image shifted right by that offset, so I subtract _loc[0] as well. The scroll check has a similar mix-up. _dragView.getTop() and getBottom() are in this layout's coordinates, but they are compared with this layout's own getTop() and getBottom(), which are in its parent's coordinates. Those only agree when the layout sits at its parent's top. The real edges in local space are 0 and getHeight(), so I compare against those. I keep the strict < and > so that an image exactly touching an edge still clears both scroll flags.

On drop, _apptView.setVisibility(VISIBLE) sits inside the _dragListener != null block. With no listener, the source view stays invisible for good. I move the visibility restore ahead of the listener check. The drop callback and the _isCanDrop one-shot guard stay gated on the listener as before. Whether _apptView should also be cleared when there is no listener still needs a look.

Tests should cover these cases:
- A layout offset on both axes gives old equal to the view point minus the layout's location.
- Dragging above 0 or below getHeight() in an offset layout triggers moveUp or moveDown.
- Ending a drag with no listener leaves the source view visible.